The data source classes all map cursor rows through a private helper called cursorToUserProfile, even when the rows are healthy tips, publications, books or notifications. The name misleads readers about what each class builds. Each mapper should be named for the entity it returns, and the doc comments should match.

In healthy_tipsDataSource, getAllItems queries the table, walks the cursor from moveToFirst until isAfterLast, and turns each row into a healthy_tips object through cursorToUserProfile. That helper reads id from index 0 and Name from index 1, and the Javadoc says it reads indices 0 to 5. The name looks copied from a user-profile class. The same name appears in the publication, result list, newsletter, scientific news, press release, notification, book, brochure and category data sources. So a search for it mixes unrelated mappers, and comments that point to it say nothing about the type.

I'll rename the method here to cursorToHealthyTip, update its one caller in getAllItems, and change the Javadoc reference too. I'll do the same in each sibling class with its own entity name. I'm not pulling the mappers into a shared generic helper, because each one builds a different type. The method is private, so no caller outside the class is affected. Behaviour doesn't change, which means compiling is the main check. An existing getAllItems test, if one exists, should still return one object per row and an empty list for an empty table.